The disk cache for images names each file after only the last path segment plus the query. Two images with the same file name in different folders, such as /a/plan.png and /b/plan.png, therefore share one cache entry. Saving a new version of one deletes the other's cached copy, and matching by substring can remove unrelated files whose names merely contain that segment. Cached images should stay apart per full path. Saving a newer version should discard only older versions of that same path. An empty image response should yield no bitmap.

Right now toCacheFileName builds a File from the URI path joined with "_" and the query, then keeps getName(). Only the last segment survives, so "/img/a.png?v=2" becomes "a.png_v=2". The stale-file sweep cuts the path down to its last segment in the same way. It then deletes any cached file whose name contains that segment and does not contain the current query. That is a substring test on both sides. Saving /a/plan.png?v=2 wipes /b/plan.png?v=1, and it would also hit any other name that happens to contain "plan.png". Without a query the sweep returns early and deletes nothing, and I keep that behaviour.

I want the cache name to carry the whole path and the query as one flat file name. Uri.encode of path plus "?" plus query does that. It escapes "/" as %2F, "?" as %3F and "=" as %3D, so the name never creates subdirectories, and different folders give different names. A hash of the URL would also keep entries apart, but it would lose the path prefix that the stale sweep needs. With encoding, every version of one path shares the prefix Uri.encode(path + "?"). A cached file is then stale exactly when it starts with that prefix and is not equal to toCacheFileName(url). The encoded "?" at the end of the prefix means /a/plan.png does not match /a/plan.pngx. Comparing whole names also avoids the old problem where "v=1" counted as contained in "v=10". A URL with no query still gets the "%3Fnull" suffix, as the old "_null" did.

Files cached under the old naming scheme will probably just never be looked up again. They are not removed by this sweep, because they do not start with the encoded prefix. That seems acceptable for a cache, but it is worth a look.

The tests in DrawableManagerTest spell out cache file names literally, so they need the new encoded forms, for example "%2Fimages%2Fplan.png%3Fnull". The stale-file test should first save /b/plan.png?v=1 with a distinct 3x3 bitmap. It then saves the other URLs and asserts the exact sorted listing: both /a/plan.png entries (the no-query one and v=2), /b/other.png?v=1, and /b/plan.png?v=1. Finally it loads /b/plan.png?v=1 and checks it is still the 3x3 image. That pins the point that only the same path is swept. I also want the fetch test to serve a zero-byte image and assert fetchBitmap returns null rather than failing. Whether the fetch path already handles that needs a look.

Alongside this, I am tightening the Downloader's sponsor matching. It should compare the quoted conference id instead of a bare substring. It should also treat a missing or null conference startDate or endDate as absent, so the fallback to the sessions' range actually runs. Those changes carry their own test updates.